The controller method that tells whether the current user may not sign is called isSignMode, but it really reports whether the user is blocked (suspended, restricted, or removed from a channel-bound binder). The name reads as the opposite of its meaning and keeps misleading readers of canSign and getPageAccess. Rename it so that it says what it checks.

Today BinderActionsController declares isSignMode(), and both canSign(page) and getPageAccess() negate it: a page may be signed only when canWrite() holds and isSignMode() is false. In PagerPresenter the implementation returns true when socialSuspended is set. Otherwise, in a channel-bound binder owned by someone else, a current user in the deleted list counts as true, and beyond that the member's restricted flag decides. That is a "user is blocked" check, so "sign mode" misnames it. It invites someone to read !isSignMode() as "not allowed to sign" when it means the reverse.

I want a pure rename to isUserBlocked, with no change in behaviour. I also need to update the canSign Javadoc, which names the method, and the PagerPresenter comment that says "in sign mode". Any other implementers or callers of isSignMode probably exist and still need a look, since an interface rename breaks them all at compile time. Tests should pin that canSign and getPageAccess still return false for a suspended, deleted or restricted user and true otherwise.